In the branches screen, several loops and comparators that work on Branch objects still name their variables as if they held products or ship-to records. Examples are "prod", "shipTo1" and "prod1". A reader has to stop each time and check that these really are branches. That makes the city filter, the distance sort and the name sort harder to read and review than they need to be. The wanted outcome is that these names say what they hold, with no change to what the screen shows or how it sorts. The same kind of tidy-up is happening in a few other screens.

The city filter loops over branches with a variable called prod. It upper-cases the search text, reads each branch's address and keeps the branch when the locality starts with that text. The distance comparator's static distanceTo takes a Branch parameter called shipTo. It substitutes 0.0 for a missing latitude or longitude before calling Location.distanceBetween. Its compare method takes shipTo1 and shipTo2. NameComparator compares prod1 and prod2 by name, ignoring case. Every one of these is typed Branch, so the names are leftovers that say the wrong thing rather than anything meaningful.

I will rename them to branch, branch1 and branch2 and leave all logic alone. That includes the null check on the address, the empty-city guard, the 0.0 fallback for a missing coordinate and the case-insensitive name ordering. I could go further, for example making NameComparator null-safe or rewording the javadoc. I would rather keep this a pure rename so it is trivial to review; behaviour changes belong in a separate change. The renames are all local variables or parameters. distanceTo is public static, but a parameter name is not part of how callers bind to it, so no call site needs to change.

The same clean-up is happening alongside in other classes: listener instead of self, renameRequest instead of createRequest, previousSection instead of nextSection. This file just needs to compile cleanly. No new test is strictly needed. If there is existing coverage of the city filter and the two comparators, it should still pass unchanged, and that confirms the rename changed nothing.